The inbox screen and several sibling fragments (blog entry detail, thread, discussions and others) reach their host activity through `getLifecycleActivity()`, an accessor whose name is unclear. It is not the standard fragment way to get the activity, and it may not resolve on the base class these fragments extend. The fragments should use the platform's normal host-activity accessor everywhere. That covers inflating, starting activities, showing toasts and dialogs, and running background tasks. Behaviour must stay the same, including the existing "not attached, do nothing" checks.

Throughout the inbox fragment, every place that needs the host activity calls `getLifecycleActivity()`. That includes the blank `View` returned from `onCreateView`, the `InputMethodManager` lookup in the item click handler, the `Intent`s for `InboxDetailActivity` and `InboxMessageComposeActivity`, and `startSupportActionMode`. It also covers the adapter construction, the three `GetItemsTask` constructions, the toasts in the sent/received toggle, the Picasso loads, and the loading-dialog show and remove in the task callbacks. The same call is made on the `LoadingDialog` itself (`loadingDialog.getLifecycleActivity()`). The sibling fragments follow the same pattern.

What these call sites need is the ordinary attached activity. Its results are cast to `AppCompatActivity` and `BaseActivity`, and they are asked for `getSupportFragmentManager()`. So the accessor has to return a support `FragmentActivity`, or null when the fragment is detached. That is exactly what the standard `getActivity()` of a support fragment provides. The name `getLifecycleActivity` is unclear and probably does not resolve on the fragment type `BaseFragment` builds on. Even if it does resolve somewhere, it hides the plain semantics behind a nonstandard name.

I could add or keep a wrapper in `BaseFragment` with that name that forwards to `getActivity()`. That would shrink the edit, but it keeps an unclear name alive and still would not help the `LoadingDialog` call, which is on a different fragment. So I am replacing every call with `getActivity()` directly. This is a mechanical one-for-one substitution. The surrounding logic, casts and null checks stay exactly as written. That includes the early returns in `setUpView`, `getMessages`, `getFriendRequests`, `getCommunityInvitations` and each `onPostExecute`, and the `asModal` guard in `GetItemsTask.onPreExecute`.

The edge cases are all about detachment, and `getActivity()` returns null in the same situations these guards already expect. Each guard compares the activity to null and then uses it again within the same callback. Because the callbacks run on the main thread, the value cannot change in between, so the existing pattern still holds. The `commitAllowingStateLoss` removal of the dialog keeps its reason. The check `loadingDialog.getActivity() != null` keeps the meaning of "the dialog is still attached". I am not adding new guards. The goal is the accessor swap, not a change in lifecycle handling.

The swap has to happen in every file that uses the old accessor, not just this one. That means `BlogEntryDetailFragment`, `ThreadFragment` and `DiscussionsFragment`, plus the others that still need a search across the project. I also need to check whether `BaseFragment` or any other class declares `getLifecycleActivity`. If it does and nothing else calls it afterwards, it can probably go. Any remaining caller would otherwise keep compiling against the old name unnoticed.

A test should first confirm that the project builds with no remaining references to the old accessor. Behaviourally, it should check these points:
- With no selected organisation, `onCreateView` still returns a blank view, and `setUpView` returns early.
- Tapping a row still opens `InboxDetailActivity` with the `MessageType` extra.
- The sent/received toggle still updates the action bar title and shows the right toast.
- A `GetItemsTask` that finishes after the fragment is detached returns without touching the fragment manager.
- A modal fetch shows the "LoadingDialog" and then removes it.